The enemy's floating "+Ns" bonus text gets its font from the old gameplay.hud.HudButtons holder. The gameplay HUD is being merged into a single static holder in com.taltavik.newgameproject.hud, and other callers such as the food-match screen are moving too. BaseEnemy should use the shared HUD holder so it stops depending on the old class and keeps drawing its text the same way.

Right now BaseEnemy imports gameplay.hud.HudButtons. It reads HudButtons.font twice to measure the "+" + floatSuffix + "s" string, for its width and its height. It then stores that same font in a local to call drawColored. The HUD is being folded into HUDManager in com.taltavik.newgameproject.hud, which now declares a public static GameFont font next to coinHud and the buttons. ScreenFoodMatch already points at HUDManager.coinHud. BaseEnemy is probably one of the last places still tied to HudButtons.

The fix is a plain swap: change the import and the three font references to HUDManager.font. The lerped textScale, the 0.2 rise in offset.y on each draw, and the centring maths stay exactly as they are. I should check where HUDManager.font is assigned, most likely in init, because if it is still null when an enemy draws, this code will throw. A quick gameplay check should confirm the bonus text still shows up and rises the same way.